The comments-loading callback, like several sibling callbacks, is written against the HTTP client's short, opaque names. It imports j.J, j.b_2 and j.d_2, implements the two handlers as overloaded methods both called a, and checks and reads the reply through e() and a(). This makes the code hard to read and to review, and it does not line up with the public Retrofit API that the rest of the code expects. The wanted outcome is that this callback speaks plain Retrofit names throughout, with its behaviour unchanged.

Today CommentsLoadCallback implements d_2<CommentsResponse>. It has two overloads of a, one taking the call plus a J response and one taking the call plus a Throwable. Both dismiss the progress dialog. On a reply where response.e() is true, it rebuilds activity.commentsList from response.a().getData() and keeps only items whose status is 3. The failure overload shows a toast built from "" plus t.getMessage(). These names hide the meaning, and the class doc even refers to response.e(). I read d_2, b_2 and J as Callback, Call and Response, e() as isSuccessful() and a() as body(), which matches how they are used here.

I am doing a straight rename to retrofit2.Callback, Call and Response, with onResponse and onFailure. I am not restructuring the loop. It could read the list once instead of calling response.body().getData().get(i) for each field, but that would mix a behaviour-neutral rename with a refactor. The status == 3 filter, the replace-then-clear of commentsList, the silent path when isSuccessful() is false, and the toast text all stay exactly as they are. The Javadoc is updated to say isSuccessful().

The same rename is needed in the sibling callbacks: FollowingListCallback, CommentSubmitCallback and ShareListCallback. Any other j.* users probably need it too, and I still need to look for those across the project. The code that enqueues these callbacks should also be checked so its call type is retrofit2.Call. A test should pin down several things. A successful reply whose items have statuses 1, 3, 3 yields two rows. An unsuccessful reply leaves the screen untouched apart from dismissing the dialog. onFailure with a null message shows a toast reading "null".